The multi-line input screen keeps its character limit in a field called maxnL. The name is cryptic, and it sits next to a doc comment that names the intent extra wrongly as "input_max" when the code reads "input_maxl". Anyone touching the limit, the length filter or the "还可输入%s字" counter has to decode it first. Please give the field a clear name and correct the comment. Behaviour must stay exactly as it is.

In MultiLineAty the limit field maxnL starts at 50. In init it becomes getIntExtra("input_maxl", 15) whenever getIntent() is non-null, so the 50 survives only when there is no intent at all. initView hands the limit to an InputFilter.LengthFilter, and inputHint shows maxnL minus the current text length. The doc comment claims the extra is "input_max", which is wrong, and maxnL says little. I'm renaming the field to maxLength, which matches LengthFilter's vocabulary. I'm also correcting the comment to "input_maxl" rather than changing the key, because callers probably send "input_maxl" and renaming the key would silently drop every caller to the 15 fallback. The inline comments in initView and inputHint, including the "maxnL 15" example, get the new name too.

The field is private, so the rename can't reach outside this class, but I'll still grep for maxnL to be sure nothing else uses the name. The defaults of 50 and 15, the order in which the counter is refreshed, and counting spaces as characters all stay as they are. A test should check that, with "input_maxl" set to 15 and the text "ab ", the hint reads 12 left. It should also check that typing past the limit is blocked, and that an intent without the extra still falls back to 15.